For non-VIP learners, the junior "all courses" page never shows the recommended course or its lesson count. The recommendation should appear for those learners, and stay hidden for VIP learners as it does today, so that non-VIP learners can discover a course to buy.

Today, when InterStudentHelper.isInterStudent() is false, the fragment calls only homepageViewModel.loadBuyInfo(activity). The recommended course probably comes from the curriculum request, and nothing on this page ever triggers it, so itemEnglishHomepageCategory never gets a course to show. For VIP users, the else branch hides that item and sets the second value of countLiveData to -1. I'll add homepageViewModel.loadCurriculum(activity) next to the buy-info call in the non-VIP branch. I won't call it unconditionally, because VIP users would fetch data the page hides straight away. I still need to confirm that an observer binds the curriculum result into the category item and countLiveData.

Pull-to-refresh stays as it is: only the learn-info result calls finishRefresh, and the curriculum load won't. The comment there counts "the other two loads", so I'll reword it to cover any number. The VIP comment should say that both loads are skipped. A test should open /junior/fragment/allcourse with the curriculum endpoint returning an item with totallessoncn 7. It should then check that the view's texts contain recommended_course_count formatted with "7", while still checking that remaining lessons were requested.